The class member pager adapter doesn't build against the RxJava and Glide libraries the project actually depends on. Its avatar loading and its network calls (member list, apply list, handling applications, transferring the class leader, removing a member) use short method names and an image transformation import that don't match either library's public API. Because of that, the class management screen can't be compiled or trusted. The calls should use the libraries' real API, with each existing chain keeping its current order and meaning: placeholder and error images, circular cropped avatars, and the same transformers and observers.

The adapter wires its requests as chains on the Observables returned by `AppContainer.getInstance().api`. Each chain is a series of `.o(...)` calls that receive `RxUtils` transformers, such as `bindLifecycleAndParse`, `bindLifecycle`, `fetchWithCache`, `ioToMainTransformer` and `parseJson`, and ends in `.c(new CrashReportingObserver<...>())`. The avatar line in the view holder is built the same way: `ImageLoader.load(...)` followed by `.W`, `.k`, `.d`, `.f0(new k_2())` and `.v0(holder.avatarView)`, with `k_2` imported from an unclear `com.bumptech.glide.load.q.d` package. None of these names exist on RxJava's `Observable` or on Glide's request builder. That is why this file doesn't compile against the real libraries.

I'm mapping each call to the method it clearly corresponds to by its arguments. A call that takes a transformer is `compose`, and the terminal call that takes an observer is `subscribe`. On the image side, the two drawable calls are `placeholder` and `error`, both using `R.drawable.logo_default`. The no-argument call is `centerCrop`, the call that takes a transformation object becomes `transform(new CircleCrop())`, and the call that takes the ImageView is `into`. The import becomes Glide's `load.resource.bitmap.CircleCrop`. I could rewrite the avatar loading through a separate helper, or collapse the Rx chains into shared utility methods. Both options would change behaviour and widen the change, so I'm keeping a strict one-to-one rename.

Order matters here. Each chain's transformers keep their existing sequence. `handleApply` applies `bindLifecycle`, then `fetchWithCache`, then `ioToMainTransformer`. `getApplyList` applies `ioToMainTransformer` before `bindLifecycle`. `getClassMembers` runs `parseJson` with the `MySmallClassInfo` TypeToken before switching threads. Reordering any of these could change which thread the loading dialog or lifecycle binding runs on, so I'm not reordering. `removeMember` keeps `CrashReportingObserver<SimpleBean>(true)` with its flag, and the other observers keep the no-argument constructor. In the Glide chain, `centerCrop` stays ahead of `transform`, exactly as now, so the avatar rendering I intend stays the same.

The API interface has to declare the endpoints this adapter calls. `getClassMembers` takes a token and a long classId and returns `Observable<String>`, which is why `parseJson` is applied to it. `getApplyList` returns `Observable<MySmallClassInfo>`, so it goes straight to `ioToMainTransformer` without parsing. `handleApply`, `transferLeader` and `removeMember` take a field map and return `Observable<SimpleBean>`. These signatures have to match the generic types of the observers here, or the compose chains won't type-check. The `RxUtils` transformers also need a look to confirm they are `ObservableTransformer`s with compatible type parameters. In particular, `parseJson` has to produce `MySmallClassInfo` from a `String` stream. Kotlin callers elsewhere pass that type argument explicitly, and Java should infer it from the assignment to the observer.

The edge cases are mostly about not changing behaviour by accident. The `activity` casts to `Activity` for `fetchWithCache` stay as they are. The empty loading message in `handleApply` also stays, which presumably means no visible text. Swipe stays disabled on every row, and the date display logic next to the avatar isn't part of this rename. `io.reactivex.annotations.NonNull` on `onResult` keeps matching RxJava 2.

For verification, the first check is simply that the file compiles against the declared RxJava 2 and Glide versions. A practical test opens the member page and confirms avatars appear cropped to a circle, with the default logo while loading and on failure. The member list and apply list should load and stop their refresh indicators. Transferring the leader, handling an application, and removing a member should each show their loading message and report the `SimpleBean` result. Leaving the activity mid-request should end the stream through the lifecycle binding.